The performance report request demands both a start and an end date. Callers that have no date range to send, for example because the driver has picked no range, cannot call it. The request should accept missing dates so these screens can still load the report.

Today `fetchPerformanceReport` in `BalyNetworkPerformanceReportApiService` declares `fromDate` and `toDate` as non-null `String` query parameters. Any caller holding a nullable date has to invent a placeholder or skip the call. I want both parameters to be `String?`. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so an absent date simply drops `from_date` or `to_date` from the request. That is cleaner than sending an empty string, which the server might read as a bad date. I'm leaving the header default alone: it still builds from `getDefaultHeaders(RideHistoryApiTag::class)` and adds the bearer token only when one exists.

Existing callers that pass non-null strings keep compiling. The callers that need nulls still need a look. It also needs checking that the server handles a missing `from_date` or `to_date` as no bound. A test should pin down that a null date leaves that key out of the request URL, and that non-null dates still appear as before.